Logging is inconsistent across the codebase. Different files import `AppLogger` from different packages and call it in many ways: `debug`, `logDebug`, `log`, `info`, `logger.debug`, or `logDebug(AppLogger, …)`. The goal is one standard Android logging library used the same way everywhere, with explicit levels. That includes the issue-deletion path in `IssueLoader.triggerIssueDelete`, so the logs are uniform, easier to filter, and free of the scattered wrapper variants.

`triggerIssueDelete` logs at three points today. It logs the incoming id list with `AppLogger.debug`, each issue's stopDownload with `AppLogger.logDebug`, and the completion with the deleted ids with `AppLogger.info`. Two different call styles appear in this one function alone. Other files use `AppLogger.log`, `AppLogger.logger.debug`/`warn`, or the free `logDebug(AppLogger, …)` helper, and they import `AppLogger` from several different packages. The cause is the variety of wrappers, not any single bug. I'm moving everything onto Timber so there is one entry point with clear levels.

Here that means replacing the `logging.AppLogger` import with `timber.log.Timber`. Both debug-style calls become `Timber.d`, and the completion message becomes `Timber.i` so it keeps its info level. The message text stays exactly the same. The deletion flow itself does not change: the room deletes, `stopDownload(issueId, false)`, the 200 ms delay, the `DeletedStatusEvent` post and the task dispatch. I'm not keeping a thin `AppLogger` facade over Timber, because that would keep the multiple call styles alive.

Timber only prints once a tree is planted. Application startup probably needs a look to confirm that a tree is planted in the builds where these logs matter. Once every caller is migrated, the leftover `AppLogger` definitions and the `logDebug` helpers can probably be removed. There is little to test beyond a build check, and perhaps a check that deletion still posts the event with the same ids.